On the OpenStreetMap map, measured points show only as fixed markers. The user cannot drag a point to correct it. Dragging or tapping a measured point should update the measurement, and the line or area drawn should follow the point as it moves. This matters because a misplaced tap today can only be fixed by clearing the points and starting the measurement over.

Today the OSM composable calls a private syncMeasure from the AndroidView update block on every recomposition. It removes the old measureShape and measureMarkers, then rebuilds them. That gives a Polyline for DISTANCE with more than one point and a Polygon for AREA with more than two. Each marker is plain: it has no drag listener and no click listener, so a point can't be moved. RouteOverlayUpdate already does this same rebuild against the overlay state and probably wires listeners to OverlayListener. The plan is to drop syncMeasure and run RouteOverlayUpdate in a LaunchedEffect keyed on measurePoints, measureMode and showMeasureTools. That means retyping RouteOverlayUpdate to take OsmOverlayState and the standard kotlin Continuation/Function2. It also needs MarkerDragHandler, which calls updateMeasurePoint while dragging and onMeasureMarkerDragEnded at the end, and MarkerClickHandler for taps. Because the effect is keyed on those three values, turning the tools off or changing mode rebuilds the overlays and leaves no stale shape.

The test should turn measure tools on, tap two points, and wait for a Polyline with two points. It then finds the marker at the second point and moves it. Next it calls the marker's protected drag listener through reflection. Finally it checks that the line's second point now has latitude 1.0. Probably also reset showMeasureTools afterwards.